LearnLogActivity does not build against the current shared utilities. The generic toast helper and the status bar utility it imports have been renamed and moved elsewhere. It needs to compile again and keep showing the error message from a failed result as a toast.

Right now LearnLogActivity imports `animation.showToast` and `app.statusbar.StatusBarUtils`. In the `Result.Error` branch of its observer it calls `showToast(result.exception.message)`. The shared helpers are being reorganised. The toast helpers are split into `showToastText` for plain strings and `showToastResource` for string resources. Status bar handling now lives in `app.util.StatusBarUtils`. Sibling activities such as SheetDetailsActivity, SearchActivity and EditSearchSheetsActivity get the same renames, so this file has to follow them or it stops compiling.

Since the error path passes a message string, the matching helper is `showToastText`, called the same way as before on the activity receiver. I also import `showToastResource` to match the other activities, although nothing in the lines I'm editing uses it yet. `StatusBarUtils` only changes package, and I assume the calls to it keep the same signatures. That still needs a check against the moved class. A null exception message is passed through as before, so the new helper needs checking to confirm it accepts a nullable string. The main check here is that the file compiles. A test would confirm that an error result still shows its message as a toast.